In a group's conversation settings, tapping "add member" should let me choose people and add them to the group, but that flow does not work end to end today. The settings page can already take a list of chosen user ids back and add them. What is missing is the picker in between: it should open, list contacts by name, let me check people, and on confirm return my choice so those users join the group. Without this, members can only be added by a route that no user can actually reach.

Today the settings activity handles onActivityResult for REQUEST_ADD_MEMBER. It reads the "choose_user_ids" long array and adds those users to the conversation, and the existing test covers that by feeding a result straight in. Nothing checks what happens before that point. The add-member view (conversation_settings_add_member) has to start an intent that the package manager resolves to the member picker. The picker then has to show a list, record checks, and finish with a result in the exact shape the settings page already reads. Any of those links may be missing now: the click handler, the manifest entry, the picker's list and confirm control, or the result extra. I'll go through each one rather than assume.

I'd rather keep the existing result handling than add a second way to add members. The settings page already has one contract, a request code plus "choose_user_ids", so the picker should return exactly that. I'll resolve the started intent through the package manager instead of reading its component. That way the test also holds if the launch uses an action or route rather than an explicit class.

The test should open g:30001 and click add-member. It should then check that the started intent resolves to the picker, and build the picker from that same intent. The picker's layout is a container whose first child is the user list and whose second child is the confirm control. Its first two rows should read "Alice Chen" and "Bob Li". Checking row 0 and pressing confirm must finish the picker. Handing its result code and intent back to the settings page must leave g:30001's member list equal to exactly 20002. That pins down both that Alice maps to 20002 and that nothing else gets added.